Restoring an Office 365 / SharePoint backup needs help from the connector that it does not give today. The restore cannot ask which backup entries to report on their own, so metadata folders, hidden folders and dependency links would be listed next to real sites, lists and files. It also cannot drop structural segments such as list-item or metadata folders from a path, or move a path from its backup root to a restore target. Paths written with backslashes or a trailing slash need to compare equal to clean ones.

The connector holds only static helpers, such as the one that turns a Throwable's stack trace into a string. It has nothing that decides which entries count, or that rewrites paths. The new ChangeChecker class already holds the rule: it drops metadata and hidden folders and dependency-link directories, and drops metadata and dependency-link files. So I add a connector factory that returns a ChangeChecker from isDir and extType. It takes path and properties too, so callers have one signature that can grow later. For now they are ignored.

The path rewrite splits the part after the root on "/" and keeps the -1 limit, so empty segments survive. Any segment whose FileFilterConstants.parse kind is in folderTypes is skipped. Index 0 is always kept: that is the empty piece before a leading slash, or the text right after the root. With keepLast, the final segment stays whatever its kind. If the path starts with root, the head becomes target, or root when target is null. If it does not start with root, nothing is put in front and the whole path goes through the same segment filter. A null path throws StorageException, which means importing it from the backup package. I still need to check that parse returns something harmless for a plain segment with no kind mark, so that contains() is simply false. Normalizing turns backslashes into slashes and strips trailing slashes, but never shortens a lone "/", and null stays null.

Tests should pin down several cases. The Javadoc example with LIST_ITEM and META_FOLDER. Root-to-target substitution, and a path outside the root. keepLast on a typed last segment. The null-path exception. For normalizing: "a\\b\\", "/" and null. For the checker: one false and one true case for a directory and for a file.